The view holder field for the clickable row that opens a lottery result's detail is named `llTOLotteryHistoryDetail`. The stray capital "TO" breaks the camelCase convention used by its sibling fields and by the view ID `ll_to_lottery_history_detail`. This makes it awkward to search for and easy to mistype. Rename it to a consistently cased name without changing any behaviour.

Right now `LotteryResultHistoryAdapter.IViewHolder` declares `llTOLotteryHistoryDetail` with `@BindView(R.id.ll_to_lottery_history_detail)`. The adapter's bind code sets the click listener that calls `openHistoryDetail` on that field. The view-binding class assigns it with `Utils.findRequiredViewAsType` and clears it in `unbind`. Its error message quotes the field name. The odd casing is the only problem. Neighbours like `tvLotteryResultStartTime` and `ivGoto` already follow plain camelCase, so I'll rename the field to `llToLotteryHistoryDetail`.

A plain field rename has to be carried through everywhere that refers to it. That means the declaration, the listener hookup in the adapter, the assignment and the quoted name in the binding constructor, and the null-out in `unbind`. Missing any one of them except the quoted name breaks the build. The binding message should match the new name so a missing-view failure points at the right field. The view ID and layout stay the same. I still need to search the project for any other use of the old name. A test should check that tapping a bound row still calls `openHistoryDetail` with the result at that position. It should also check this after the row has been recycled.